The tab strip above the gift-category pager and the filter pager is a stock QMUITabSegment. We want both screens to use our own tab segment, FullIndicatorTabSegment from the sight package. Each binding class has to expose that type so fragments can drive tab selection through it.

Right now TabViewPagerBinding declares its tabSegment field as a QMUITabSegment and takes one in its constructor, alongside the CommonTopView and the ViewPager. TabViewPagerBindingImpl casts bindings[2] to that type. The filter-side bindings do the same with bindings[7]. Once the layouts inflate the custom FullIndicatorTabSegment instead, those casts would throw ClassCastException at inflation. So the field type, the constructor parameter and the import all have to move to FullIndicatorTabSegment together.

I could keep the field typed as the QMUI class and rely on subclassing. I'd rather not. It is unclear whether FullIndicatorTabSegment extends it, and callers like FilterFragment should be able to call selectTab directly instead of the unclear a(...) call. The other binding classes, the impls and the layout XML probably all need the same swap, and that still needs a check. The view-model field and getter names in FilterTabBinding also need a look. A test should inflate both layouts and confirm that tabSegment is a FullIndicatorTabSegment and that selecting a tab updates the pager.